In SyntaxEditText's drawing code, the list that collects the blocks of other tokens matching the groupable token under the cursor is called `virtualList`. That name says nothing about what the list holds, which makes the highlighting logic hard to follow. It should get a name that states its purpose, with behaviour unchanged.

The local list `virtualList` is built inside the draw routine. It loops over `tokens` and adds the `editItem` of every other token whose kind name and value equal those of the current `token`. Later, while each block is drawn, `highlight` is set to true if the block is in that list. The comment above the declaration explains all this, but the name still suggests something virtual or off-screen, and a reader has to trace its uses to learn its job. I'll rename it to `sameTokenBlocks`, which matches the comment and sits well beside `sourceBlock` and `targetBlock` in the highlight check.

This is a pure rename of a local variable, so its scope is one method. I only need to update the declaration, the `add` call and the `contains` check. No other file refers to it. Nothing changes at runtime. Any test would only confirm that matching tokens are still highlighted together, exactly as before.